Currency fields in the form behave differently from number fields. A loaded currency value is stored as a plain string instead of the serialized element that number fields keep. Clearing a currency or number field also leaves the old stored value behind. Currency values should be stored the same way as number values, and clearing a field should really clear it.

When a CURRENCY field is populated, the code parses the incoming value to a double and runs it through NumberSerializer. It then keeps only getAsString() of the result in the R.id.field_value tag. A comment there says this is deliberate and unlike NUMBER. So any code that reads the tag back probably has to special-case currency, or it trips over a String where it expects a JSON element. Dropping the getAsString() and storing the serialized element directly makes CURRENCY consistent with NUMBER. I should check the places that read R.id.field_value for currency fields and make sure they now expect an element.

In the reset branch, the else paths only call setText(""). The field_value tag keeps its previous value, so a cleared field can still submit stale data. I'll set the tag to null in both else branches, the EditText one and the TextView one, before clearing the text.

A test should pin down two things. First, a currency field loaded from a value holds the same tag type as a number field. Second, after a reset that goes through the else branch, the tag is null and the text is empty.